The Facebook helper and its login tests call the SDK through single-letter methods such as AccessToken.m(), FacebookSdk.t() and tracker b(), which are unclear and hard to check. Calls should use the SDK's descriptive names, for example getCurrentAccessToken, isInitialized and stopTracking, with behaviour unchanged, so that readers and the tests agree on one clear vocabulary.

Right now FacebookHelper checks setup with FacebookSdk.t(), passes the new token's h() to native code, stops the trackers with b(), builds share content with builder.a(...), and reads the user id through AccessToken.m(), j() and i(). LoginTest asserts on AccessToken.m() after a failed session, after logout, and after a profile change. None of these names say what they do; the helper's comments have to explain them. The fix is a rename to getCurrentAccessToken, isInitialized, getToken, stopTracking, setContentUrl, build, getUserId and the expiry check. Wrapping the old calls in local helper methods would hide the problem without fixing it.

The rename must not change behaviour. IsFacebookSetup still requires both the callback flag and the SDK check. An empty url still skips setting the content URL. The tests should keep asserting exactly what they assert now: the token is null after expiry and after logout, and non-null after login. The test doubles for AccessToken and the other classes probably need the same renames.